The project does not compile. The offline repository's methods for listing pending requests promise a mutable list, but the offline DAO queries they call return a read-only list. Callers also pass argument names the DAO does not declare. The offline request queue needs to build and work again.

Right now `getOfflineList`, `getOfflineListOnStatusAndResponse` and `getOfflineListOnResponse` in `OfflineDao` return `List<OfflineRequestBody>?`. `OfflineRepository` returns their results from functions declared as `MutableList<OfflineRequestBody>?`, so the types clash. The repository also calls them with named arguments such as `response =`, which match none of the DAO parameter names, so those calls fail too. One option is to narrow the repository signatures to `List`, but callers of the repository probably depend on mutating the result, for example dropping entries once they upload. I would rather have the DAO return `MutableList`. Room maps that to the same java.util.List, so the generated query code should not change.

In the repository I switch the broken named arguments to positional ones. That includes the `deleteOnStatusAndResponse` call, whose parameter names I still need to check. The `offlineDao?` null path still yields null. A DAO test should pin down that each query filters correctly on `is_response_json` and `upload_status`, and that the returned list can be modified. The nullable `currentDate` in TaskDao's `getOverDueTasks` and `getUpcomingTasksLive` means their callers need a look as well.